In the live room audience screen, pressing back while the input panel or soft keyboard is open closes the input but also makes the viewer leave the chat room, even though they stay on the screen. Separately, when a viewer is blacklisted, nothing visible happens: the audience list does not refresh, and the blacklisted viewer is not notified. Back should only leave the room on exit, and blacklist notices should work.

Right now `onBackAction` calls `quitChatRoom()` before anything else. When back only dismisses `mInputPanel` or hides the soft keyboard, it returns true and the user stays on the screen, but they have already left the chat room. The fix is to call `quitChatRoom()` just before the final `return false`, so it runs only when no earlier branch handled back and the screen is really closing. I don't want to add a separate quit call in the fragment's teardown instead, because I'd first need to check what already runs there.

In the message handler, the outer check skips any `TextMessage` whose extra is "拉黑", yet further down, inside that same block, there is an `else if ("拉黑".equals(textMessage.getExtra()))` branch. That branch can never run, so the handling for blacklisted users is dead. I'll drop the "拉黑" exclusion and keep only the "退出直播间" one, and have the blacklist branch call `getOnlineUserData()` before it compares `mExtraId` with the current uid. A test should cover three cases: back with the input open keeps the room joined, a real back exit quits it, and a blacklist message refreshes the list and posts `EbLivingManageBean` only for the targeted user. It's worth checking that no earlier branch in that chain also matches blacklist messages.